The library jobs test class is flaky when its tests run together. Work started by one test, such as view models or WorkManager jobs, can keep running into the next test. Because the database singleton is opened lazily, the first caller in a new test can be leftover work bound to the old application, so the grid shows the wrong rows. Some checks also assume a fixed order of library rows or read the screen before it has settled. Each test should be isolated and deterministic, whatever order the tests run in.

In setUp I reset the UserTierManager, UserPreferences and AppDatabase singletons, but AppDatabase is not reopened until something calls getDatabase. If the first caller is a coroutine left over from the previous test, the database is opened with that test's application, and the grid shows that test's rows. Opening it right after the reset, with this test's app, ensures the new instance belongs to the current test. I call it before WorkManager.initialize so no worker can win the race.

In tearDown, StartApp.takeDown on the activity probably does not clear the view models of the hosted fragments reliably under Robolectric, so their work keeps going. Before takedown I remove every fragment from supportFragmentManager with commitNow. That clears their view models and cancels their scopes at once. Removing the fragments is more direct than trying to cancel the jobs one by one, and it covers any destination without naming each one.

Two assertions are fragile. The saved-page check takes element 0 of getLibraryManga, which assumes that Alpha comes first. Sorting or other seeded manga can break that, so I look the manga up by the title "Alpha". I also keep single() on the emitted chapter list, so an unexpected extra chapter fails loudly. The translation-lock check asserts on texts() immediately, but the lock UI probably appears asynchronously, so waitFor polls until both strings show. The tests should pass in any order and confirm the same behaviour as before: the saved page is 1, and the premium lock shows.